The SupportPlan model in the partner central channel bindings has three optional support options: resoldEnterprise, partnerLedSupport and resoldUnifiedOperations. The updated service model names the third option resoldBusiness, and the Java SDK support plan class this wraps is expected to expose it under that name, with a matching ResoldBusiness type. SupportPlan should follow that. Callers should read, set and fetch it as resoldBusiness and getResoldBusiness, the same way they use the other two options. Until that happens, code that builds or reads a support plan uses the old name and may not compile against the current SDK.

SupportPlan is a case class with three Optional fields that default to Absent. Its buildAwsValue calls optionallyWith for each field, so an Absent field skips its setter and stays unset on the built JSupportPlan. On the other side, a Wrapper reads impl.resoldEnterprise(), impl.partnerLedSupport() and impl.resoldUnifiedOperations() through optionalFromNullable and wraps each value once, in a val. The ReadOnly trait gives asEditable, the abstract accessors, and getters that fail with an AwsError naming the field when it is Absent.

The need comes from the service model, not from anything wrong in this logic. The third option is now resoldBusiness, with its own ResoldBusiness type, and the builder setter and getter on JSupportPlan probably carry that name too. The simplest approach is a straight rename of the third field, its type and every place it appears. I could keep resoldUnifiedOperations as a deprecated alias, but only if JSupportPlan still has those members, which I doubt. The model classes in this package follow one fixed pattern, so hand-written compatibility shims would break that pattern. A clean rename keeps SupportPlan in step with the wrapped SDK class.

Field order matters. asEditable builds SupportPlan by position, so the new field has to stay third, where resoldUnifiedOperations was. That keeps the positional arguments lined up with the constructor. The doc comment on buildAwsValue lists the setter order by name, so it needs the new name too. The error text in getResoldBusiness must use the literal "resoldBusiness", so the AwsError names the field callers now see. The Absent behaviour does not change: an unset resoldBusiness still skips the setter, and a null from impl.resoldBusiness() still becomes Absent.

Other code also needs updating. ResoldBusiness has to exist in this package as a model with buildAwsValue, ReadOnly, asEditable and wrap, like ResoldEnterprise. ResoldUnifiedOperations is probably no longer referenced after this, but whether to delete it still needs a look. I should also search the rest of the package and any examples for uses of resoldUnifiedOperations or getResoldUnifiedOperations, since those calls will stop compiling.

A test should build a SupportPlan with only resoldBusiness set, call buildAwsValue, and check that the SDK object's resoldBusiness is populated while the other two options stay null. Wrapping that object should give back an equal value through asEditable. A second case should leave resoldBusiness Absent and check that getResoldBusiness fails with an AwsError naming "resoldBusiness".